This activity no longer fits the shared base and widget APIs it builds on. The layout hook, the retry-view factory, the login check and the filter dialog's group-list call have all changed across the codebase, and sibling screens are being moved over to the new forms. This screen has to be brought into line too, so that it builds again and keeps its current behaviour.

HiplayActivity still overrides resetFontScale() to return R.layout.activity_hiplay. It builds its page-1 retry view with ClickRetryBuilder.build, checks UserManager.isLoggedIn() before toggling attention, and passes args.items straight into filterDialog.showGroupList. The sibling activities are switching to getLayoutId() as the layout hook and to ClickRetryBuilder.create. Their group-list calls now cast items to List<? extends FilterDialog.FilterGroupItem>, so showGroupList probably takes group items rather than nested string lists. I'll match each of these. For the login gate, hasXid() on UserManager looks like the replacement for isLoggedIn(), though I should confirm its meaning is the same.

I'm keeping the changes mechanical and not restructuring FilterArgs, because the other screens use the same cast. The cast is unchecked, though. Whatever fills args.items in group mode (groupIndex not negative) has to hold FilterGroupItem objects now, and I still need to check that. Retry still calls autoRefreshData() from page 1. Tests should pin down that the right layout inflates, that a user without an xid is sent to login with no attention change, and that group filtering still shows the right selection.